The binding class for the map carousel card (item_provider_map) is named ProviderItemBinding2 and lives in app.binding, away from its sibling bindings. The name says nothing about what it binds, and the placement is inconsistent. It should get a descriptive name and sit with the other layout bindings.

Right now DataBinderMapperImpl imports app.binding.ProviderItemBinding2 and builds it when the tag is "layout/item_provider_map_0". ProvidersMapAdapter inflates the same type and keeps it in ProviderViewHolder. The "2" suffix only tells it apart from ProviderItemBinding, which is also in app.binding. It says nothing about this being the map carousel card. Most of the sibling bindings, such as ProviderReviewItemBinding, sit in the plain binding package, so this class is the odd one out there too. I'll name it ProviderMapItemBinding after its layout, the way the other item bindings are named, and move it into binding. I'm not making it a variant of ProviderItemBinding, because that would tie two unrelated layouts together.

After the move, the explicit import of binding.LayoutBinding is no longer needed, since the class shares that package. The mapper's import and its constructor call have to change, and so do the adapter's inflate call, field and view-holder constructor. Every other reference to the old name also needs a search before the old one is gone. Nothing about behaviour changes. A check should confirm that inflating item_provider_map still produces a binding with logoImage, nameText and the other views wired, and that the invalid-tag exception still fires.